The countries-list presenter and its model are written against the unclear types `j.t` and `j.d_2`, with the response body read through `a()`. They are hard to read and out of step with the standard Retrofit `Call`/`Response` API. I want them expressed in those standard types so the code is legible and consistent across presenters. The behaviour should stay exactly the same.

Today `onCountriesListSuccess` in `CountriesListPresenter` takes a `t<ResponseCountriesList>` and passes `output.a()` into `mapResponseToOutput`. The `CountriesListListener` interface in `CountriesListModel` declares that same `t` signature, so the two have to move together. I switch the presenter to `retrofit2.Response` and read the payload with `body()`. The model's callback and its `responseCall` become `retrofit2.Call`, and the model calls `getCountries()` instead of `getCountriesList()`. That depends on the `NetworkService` interface exposing that method, which I still need to confirm. The other presenters that import `j.t` get the same rename so nothing keeps referencing the old types.

The control flow stays as it is. The loader still hides only when `BaseModel.existPendingTasks(componentTag)` is false. A null `output` still yields `onCountriesListSuccess(null)`. A non-null response whose body is null now feeds null into `mapResponseToOutput`, which is presumably what `a()` returned before, but that method's null handling deserves a look. A test should pin down that a non-null response maps its body, and that a null response reaches the view as a null success.